On the crop screen, pinch zoom reads its current zoom from the wrong piece of state, so zooming does not follow the user's gesture within the allowed range. Font loading in the same function also expects the wrong result type from the loader. Both should work correctly.

The pinch branch of SwitchingFunction takes the current zoom from st.sourceSize, then clamps it between st.fitScale and four times that value. sourceSize is probably the image's source dimensions, not the zoom state, so the clamp starts from a meaningless value. The zoom lives in st.scale, a float snapshot state (MutableFloatState) that I am making implement ScaleHolder. Reading from it feeds the clamp the real current zoom. The font branch has a similar typing problem. It declares the loader's result as Success, but the load result should be a ResolvedFont. I declare it as that type and test instanceof ResolvedFont. Results that are not a ResolvedFont still get pushed onto state.fallback as a new ChainLink, and that link's value is used as the typeface.

I need to check that the field declarations and LoaderProvider.load's return type match these types. The nearby comment still says "Success", and I should reword it. A test should pin three cases. First, a pinch that starts at the fit scale stays within fitScale to 4×fitScale. Second, a zoom that was changed earlier is read back from st.scale. Third, a load that is not a ResolvedFont lands at the head of the fallback chain.